When a company is edited, its cuisine changed to Malay and a dish other than the first (Satay) picked and saved, reopening the edit screen does not reliably show Satay. The dish should appear selected from the saved cuisine's list, otherwise a later save can silently overwrite it.

The current test only checks the first dish of the new cuisine, Nasi Lemak. That passes even if the screen simply falls back to the first entry, so it cannot catch the bug. In the ad details screen I can see the same pattern. For a parent field, `parentValue` is filled from the first master value before the saved selection is applied to the selector. Any child list keyed on that parent is then probably filtered by the default rather than the saved value. The fix is to record the parent value only after the saved selection has been applied, in both the single-select branch and the checkbox branch.

The company edit path probably has the same ordering problem, and it still needs a look. Guarding only the edit test would just hide it. In the test I select index 1 and wait until Satay is the selected view, save, and assert that Satay is stored. Then I reopen the editor, expand the section holding the pickers and wait for the dish spinner's selected item to be "Satay". Choosing a non-first dish is what makes the check meaningful. A matching ad test should show that Honda's model list is [City, Civic].